The code has two provider types, Provider and Provider2, for the same idea. Fields, constructors and casts mix them, so wiring one object into another needs casts or wrappers. One provider type should be used everywhere, including the phenotype registration task's flags.

Right now PhenotypeRegistrationTask stores its flags as a Provider2, and its constructor accepts only a Provider2. Elsewhere the split is just as awkward. FeatureProvider, ThemeSetUpdaterProvider and FetchTaskProvider implement Provider but keep Provider2 fields. AppHelper casts to Provider2 before calling b(), and ConfigurationSessionFactoryImpl casts its settings to Provider2. So a class written as a Provider often cannot be passed where a Provider2 is expected, even though both stand for "something that yields a value".

I'm settling on Provider rather than Provider2 because the factory classes already implement Provider, and those would otherwise all need changing. This file only needs the flags field and constructor parameter retyped. That change has to go through every field, constructor and cast together, or call sites stop compiling. That includes ConfigurationSession, SynceletMapModule, the holder classes and the results of ScopedProviders.provider and ProviderUtils.cached. I still need to check that those helpers return something assignable to Provider, and that Provider offers the b() call that AppHelper uses. An optional binding that nothing sets also needs a Provider that yields an empty Optional.

A test should build this task with a plain Provider and check that flags holds that same instance. It should also check that the empty binding yields Optional.empty().